The fake MediaStore used in tests cannot open a row's file or report a row's type. An editor test that opens a photo from a gallery row, saves it, and then reads back the returned row gets no data. The fake should behave like MediaStore does for an app with legacy storage, so these tests can run end to end.

Today FakeMediaStore's getType always returns null, and openFile is not overridden. Any openInputStream on a row URI, or any type lookup, therefore fails. The editor tests now register the fake under the "media" authority. They insert a row whose _data points at a PNG and then open that row. After the save they read the result intent's URI back as a JPEG. The saving code is changing to always put _data, not only below Q, so the row it writes names the saved file.

I'll have openFile query the row's _data column. It throws FileNotFoundException if there is no row or the path is null. Otherwise it opens that file with ParcelFileDescriptor using the parsed mode. I'll have getType query mime_type, and return it only for an item URI, meaning more than three path segments, and only when the row exists. A collection URI gets null. I use try-with-resources so the cursors close. The tests should check that the opened row decodes as image/jpeg at the original 1200x800 size.